Screens in the IrDA sample that start a send or receive activity pass bare integers such as 1, 2 and 3 as intent extras for the auth mode, vNote decode/encode and selection type. Nobody can tell what these values mean. Each value should be readable at its call site so the caller and the receiver cannot drift apart.

In the vCard branch of IrDASampleClientSendvObjectActivity, when mNeedAuth is set, the code puts the literal 2 into IrDASampleIntent.AUTH_CONNECT, and this happens in two places. The same magic number turns up in the client and server activities, where 3 stands for another auth mode. Elsewhere, 1 means decode for VNOTE_DECODE, 0 to 3 pick SEL_TYPE, and the receiver falls back to 1, 2 or 0 as defaults. Nothing ties the senders to the readers, so one side can quietly disagree with the other. I want a named constant on IrDASampleIntent for each operation value, with 2 as the auth-dialog start and 3 as the auth-dialog connect. The defaults should live on IrDASampleConfig rather than inline literals.

In this file I only need to swap both occurrences of 2 for the start constant. The type switch probably already uses TYPE_* names. The constants must keep the exact old numbers, so a test should check that the extra still holds 2 when mNeedAuth is true and is left out when it is false. The other senders and readers need the same sweep so that none of them keeps a literal.